The table screen's button setup still uses the old scene-graph vocabulary, while the scene classes around it have moved to an actor/listener style (scenes now register sprites with addActor and addListener). This screen has to follow: the cannon buttons should get their tap callbacks through the renamed button API, and the menu and resign buttons should work without per-phase touch flags. The outcome needs to match today exactly. In every phase and state the same labels should show, and the same callbacks should fire, so that sitting, standing, betting, all-in and start behave as before.

In phase 100 and phase 1 this screen sets up redCannonSprite, blackCannonSprite and extraCannonSprite. Each gets a Vietnamese label through setLabelText and a callback object through setAction. Which ones it gets depends on whether getCurrentPlayer2().seatIndex is below zero and, in phase 1, on whether state is 0 or 1. In both phases it also parks menuButton and resignButton at x 0, y -100, makes them visible, and sets touchable to true on each.

The scenes now use addActor and addListener instead of addChild and addTouchTarget. The button class's callback setter is renamed to match, so every setAction call here turns into setListener. I am not adding a setAction alias on the button. An alias would keep two names for one thing when the rest of the code is moving to the new vocabulary. The callback classes stay exactly as they are: BalanceCheckCallback, StartGameCallback, SendRequestCallback, ForwardingCallback, SeatSelectCallback, StartGameCallback2 and BalanceCheckCallback2. Only the method that hands them to the sprite changes, so the pairing of label to callback must not shift in any branch. The setButtonStates arguments and the hideCannons call in state 1 also stay as they are.

The touchable assignments on menuButton and resignButton go away. Under the listener model, touch handling probably follows the actor's visibility or its registration with the stage, not a separate flag. I still need to confirm that in the button class. If something else sets touchable to false when these buttons are hidden, then dropping the re-enable here would leave them dead after a phase change. So I'll check every writer of that field before removing these lines. The existing comment about phases 100 and 1 placing both buttons at the same position still holds, because the positions do not change.

Other files change with this one. The scene that builds the board and cannon sprites needs the same renames, and so does anything else that registers buttons. The project has to compile with no remaining callers of the old names, so I'll search for setAction, addChild and addTouchTarget across the code base.

A test should walk through phase 100 with seatIndex below zero and at zero or above, and phase 1 in states 0 and 1 with both seat cases. For each case it should check the label text on each cannon sprite and which callback fires when that sprite is tapped, including extraCannonSprite showing "Cược tất" in state 0. It should also confirm that menuButton and resignButton still respond to touch after each transition into these phases.